The device email lookup builds its collections through helper calls with opaque one-letter names, `Sets.a()` and `Lists.a(emails)`, that nobody can read. These should become calls whose names state what they do, so the code is understandable and maintainable. Behaviour must not change.

Right now DeviceEmailManager gets every account from AccountManager. It keeps the names that match Patterns.EMAIL_ADDRESS and puts them in a Set created by `Sets.a()`, so duplicates across account types are dropped. It then copies that set into `emailAddresses` through `Lists.a(emails)`. Neither name says what kind of collection comes back. The comments talk about duplicates being dropped and about the list following the set's iteration order, but a reader cannot check those claims against one-letter calls. The same unclear helpers appear in other managers too, for example with `Maps.c()` and `Lists.a()`, so this is one piece of a wider renaming to the descriptive Guava-style names.

Swapping in `Sets.newHashSet()` and `Lists.newArrayList(emails)` keeps the behaviour as it is. I do not want to hand-roll a `new HashSet<>()`, because the named factories match the rest of the codebase. With a hash set, the order of the resulting list is unspecified, and the existing comment already accepts that. The snapshot is still taken once, so accounts added later are still not seen. Any test should pin down deduplication and email filtering, not ordering.